The song-sheet helper's method names are inconsistent, and several of them don't say what they do. The plain total is called getCount, while per-media-type counts and queries are called count(bool) and query(bool). Callers in the mine tab, and in other screens, should use clear and consistent names. Counting behaviour must not change.

In MineTabFrg, the song-sheet total is read in two places. The initial build of the works row calls getMySongSheetHelper().getCount(), and refreshWorksItem calls it again. Each call feeds the count into the media_works_summary subtitle. The helper's names are being made consistent. The per-media-type overloads count(bool) and query(bool) become countByMediaType and getByMediaType, and the zero-arg total takes the plain name count(). So these two call sites must switch from getCount() to count(). The surrounding logic stays as is: the try/catch that leaves the works row out on failure, the subtitle being set even at zero, and the remove-then-return inside the for-each.

I'm renaming rather than adding aliases, so stale callers fail to compile instead of drifting. That also means every caller must move together. StorySelectedFrg, MyMediaWorksFrg and AppInstallUtils change alongside this. Any remaining getCount users on this helper still need a check. A test should pin that the subtitle still shows the same total after refreshWorksItem.